Every driver hard-codes the low-battery cutoff of 5 in its own powerState getter. The threshold should be defined once at the driver-interface level and shared, so all devices use the same cutoff and it can be changed in one place without drifting.

Right now DriverMini3's powerState treats a null battery level as 0 and reports power when that value is strictly greater than 5, or when extPowerState is true. The other drivers all compare against the same literal 5, but their null handling differs. DriverMini and DriverMini2 treat null as powered. DriverQC and DriverSpectroL treat null as unpowered unless external power is present. The repeated magic number is the real problem: changing the cutoff means finding every copy. I'll define a named constant on IDriver and have each driver compare against it. I'll keep the strict "greater than" check and each driver's own null policy unchanged. Unifying the null behaviour would change how some devices report power, and that isn't the goal here.

While I'm in this file, isTileStringValid calls Companion.getTileBytes explicitly. Inside the class the plain getTileBytes name resolves to the same function, so the qualifier is just noise. I'll drop it.

The constant has to hold 5 so behaviour doesn't move, and the doc comment's example (level 5 without external power gives false) stays true. Tests should pin the boundary for each driver: 5 is unpowered, 6 is powered. They should also check that null and extPowerState behave exactly as before.